When a user reopens a health declaration they have already saved with "for someone else" chosen, the form fills in the name, ID card and phone from the server. The for-self/for-someone-else radio choice does not match the saved answer, though. The form should show the choice that was saved. If it shows the wrong one, the user sees a misleading form and may submit the wrong value again. A test should cover saving and then reopening.

In PersonHealthStatusApplyActivity, the callback for the server's declaration result replaces the local visitorInfo with the returned VisitorInformationBean and fills tvApplyName, tvApplyCard and etApplyPhone from it. The existing comment already says this overwrites the forX value that initData set right after the request started. Nothing updates rgGender to match, though. The data model ends up holding the server's isForX(), while the radio group keeps whatever it showed before, so the view and the model disagree. The smallest fix is to check the matching button in that same callback: rb_1 when item.isForX() is true, rb_2 otherwise. I'll extend the comment to say so. Driving the view from the object that has just become the source of truth fits better than trying to keep the earlier forX assignment from being overwritten. I should still look at whether rgGender has a change listener that writes back into visitorInfo. If it does, calling check() fires it, which should be harmless because the value matches.

In ShowCodeTest I'll add a test. It opens the declaration for a home number, checks rb_1, fills 36.5 and waits for the form to finish. It confirms the stored declaration has "for" set to true. Then it builds a fresh activity from the same intent, waits until tv_apply_name shows 李四 so the server data has loaded, and asserts rg_gender's checked id is rb_1.